GiftAds asks the gift source for gifts through a call whose filter meaning is ambiguous. The code's own comment admits the result depends on GiftSource. The gift lists in GiftAds should be built from the source's call that clearly leaves out expired and collected gifts, and should say so.

Right now GiftAds calls source.getGifts twice, each time with an identical anonymous GiftFilter, and accept returns true for expired or collected gifts. The comment in the first call says outright that the meaning of the filter result depends on GiftSource. So a reader cannot tell whether the list keeps or drops expired and collected gifts. The source offers filter, which AppWallManager.openAppWall also uses: it passes a predicate that is true for unavailable gifts and expects to get the available ones back. I take that to mean filter drops whatever the filter accepts. I'll switch both GiftAds call sites to filter and keep the predicate exactly as it is. I'll also rewrite the comments so they state that expired and collected gifts are left out.

I'm not inverting the predicate, since under filter's exclusion meaning the current condition already expresses "drop expired or collected." I'll leave the null-source early returns alone. I still need to check GiftSource to confirm that filter returns a fresh list and that getGifts has no other callers. A test should pin down that, given a mix of expired, collected and fresh gifts, GiftAds sees only the fresh ones.